When a "News_New" push arrives today, the app uses it only to flag the column as having new news, and only while the home screen is showing and a callback is registered. The pushed Content is thrown away. Nothing is stored for the settings screen's "Messages" row to list, and no notification is shown. Every News_New push should be kept as a news message and announced in the notification bar, whether or not the home screen is open. Separately, the default newspaper should be the one the user picked in the newspaper list. The assets file should be used only as a fallback when nothing has been picked.

The message handler parses the pushed JSON and reads Code. For "News_New" it calls newsCallback.hasNews with PartId, and it folds homeShowing and a non-null newsCallback into the same condition. That means a News_New push arriving while the home screen is hidden drops into the next branch check and does nothing. The Content field is never read. "News_Revelation" is handled separately by setting the disclose flag and calling disclosedCallback. I leave that branch alone.

The fix is to split the condition. The code check alone decides whether this is a news message. Inside it, the message is always recorded, and the home-screen hint is gated on homeShowing and newsCallback as before. I could instead record the message inside the home screen's callback, but then messages arriving while the app is in the background would be lost. Those are exactly the ones a notification is most useful for. So the recording lives in the application object next to the handler.

I'll add a small private helper. It builds a NewsMessage with the push's msgId as its id, the Content string, and the current time. It inserts the message through NewsMessageDBHelper.getInstance(this), which is the store the settings screen's message list reads from. The helper then builds a MsgNote titled with a news_message string resource and the content as body, and passes it to MessageNotification.getInstance().notifyMessage. Using msgId as the id probably lets the helper deduplicate if the relay redelivers. Whether insert replaces or rejects a duplicate id still needs a look in the DB helper. Content may be empty because optString returns "" when the field is missing. I'll store it anyway rather than invent a rule to skip it. The call sits inside the existing try, so the handler's exception handling still covers a failure in the insert.

The default paper needs to change too. getDefaultNewsId and getDefaultNewspaperName currently read newsId and newsName straight from assets/defaultNewsId.xml. I'll have each one ask UserSettingHelper for the chosen paper id or name first and fall back to the asset only when that returns null. I'll keep the fallback exactly as it is, so fresh installs behave the same. Both methods are static and pass instance. That assumes the application object exists before any caller runs, which should hold once onCreate has set instance. existDefaultNewsId is unchanged and probably still reflects only the asset; that is worth checking. The paper-list screen has to store the id and name together so the two getters never disagree.

Other pieces must exist for this to build: the NewsMessage model, NewsMessageDBHelper, the news_message string, the UserSettingHelper getters for paper id and name, and a settings row that lists the stored messages.

Tests should push a News_New message through the message relay while the home screen is not showing. They should then assert that one NewsMessage with the pushed msgId and Content is in the database and that a notification was posted. A second case with the home screen showing should confirm that hasNews still receives the PartId. For the paper, a test should check that the asset values come back before any choice, and that after picking a paper both getters return that paper's id and name.